The load-more list view is hard to use from the screens that need it. A load-more listener must implement the scroll-up, scroll-down and per-scroll callbacks even when it only wants "load the next page", so it cannot be a lambda. A footer is only driven if it implements one particular state method, so footers written against other method names never update. Callers also use several names to end a load, mark the last page or disable loading, and there is no way to show a failed load or hide the footer. All of these should work as written.

Today `LoadMoreListener` extends `OnLoadMoreListener` and declares `onScrolled`, `onScrollDown` and `onScrollUp` as abstract, so every listener has to spell out three empty methods. Footers are driven through `LoadMoreFooter.setState`. A separate `FooterView` with `onStatusChanged` is accepted only by `setFooterView`, which wraps it in an anonymous `LoadMoreFooter` that forwards the call. Footers that expose `setLoadState` or `onStateChanged` have no path at all. On the view itself, the state is settled in one place, `updateFooter`: loading gives 0, the last page gives 2, and otherwise the state is 1. Nothing ever produces 3 (failed), and there is no hidden state.

My plan is to give the scroll callbacks empty default bodies. That leaves `onLoadMore` as the only abstract method, so a lambda works again for callers that only care about loading. For footers, I could keep adding wrapping setters, one per method name, as `setFooterView` does now. That needs a new setter and a new anonymous adapter for each spelling. Instead I give `LoadMoreFooter` all four names (`setState`, `onStatusChanged`, `setLoadState`, `onStateChanged`) as empty defaults. `FooterView` and a new `LoadStateView` become plain sub-interfaces of it, and `setFooterView` just hands the footer to `setLoadMoreFooter`, which probably does the same `(View)` cast as before. I also pull the push into the footer out into `showFooterState`, which calls all four methods and then notifies the wrapped adapter.

The cost of calling all four names is that a footer implementing more than one of them, perhaps one forwarding to another, gets each state more than once. That should be harmless if the methods only set visibility and text, but those footers still need a look. The footer class in the recycler view package implements `setState`; I mark it `@Override`, add `STATE_HIDDEN = 4`, and make it set itself `GONE` for that state and `VISIBLE` otherwise.

For the caller-facing names, most are thin aliases. `setLoadMore` and `disableLoadMore` go to `setLoadMoreEnabled`. `setHasMore` and `loadMoreEnd` go to `setLastPage`. `finishLoadMore(hasMore)` clears `loading` and then sets the last page, which probably ends in `updateFooter`. `setLoadMoreError(true)` clears `loading`, sets the error state and shows it directly, bypassing `updateFooter`. With false it falls back to the computed state. `hideFooter` and its alias `hideLoadMore` set the hidden state the same direct way. `notifyItemsChanged` notifies the wrapped adapter only when there is one. One thing to keep in mind is that error and hidden are not sticky: any later path through `updateFooter` recomputes the state from `loading` and `lastPage` and overwrites them.

Alongside this, the pull-to-refresh base gets matching defaults so listeners can implement `onRefresh` and `onLoadMore`, plus its own `setHasMore`, `onLoadComplete` and `stopLoading`. SpringView's `onLoadMore` becomes a default, and `SpringHeader`'s abstract steps become overridable defaults under both naming schemes: no-ops, except the heights, which default to the header's measured height. Other callers of the old `setFooterView(FooterView)` should still compile, because `FooterView` is now a `LoadMoreFooter`.

A test should pin down several things. A listener written as a lambda receives `onLoadMore`. A footer implementing only `onStatusChanged`, or only `setLoadState`, receives 0, 1 and 2 as loading starts and ends and the last page is reached. `setLoadMoreError(true)` delivers 3, and `setLoadMoreError(false)` delivers the computed state. `hideFooter` delivers 4 and leaves the footer class `GONE`, and a following `loadMoreComplete` makes it visible again. `finishLoadMore(false)` ends in the no-more state.